When the product list response can't be parsed, the fragment falls back to reading it as an error object. That fallback has no guard of its own. If the body isn't a valid error envelope, or its error code is missing, the code throws again from inside the catch block and the screen can crash. Instead, the user should always get a message. If the error can't be read, show the generic server error dialog, the same one already used for unknown service issues.

Today, when parsing the product list throws, the catch block parses `response` again as `IpayResponseObject`, converts `getResponseObject()` to a string and parses that as `IpayError`. It then branches on the error code: "504" opens the connection info dialog, a non-null message is shown as a server error, and anything else shows `error_server`. Several steps can fail. `gson.fromJson` can throw on a malformed body, `obj` or `getResponseObject()` can be null, and `error.getErrorCode()` can return null, which makes `equalsIgnoreCase` throw. None of this is caught, so the exception escapes the callback, which is probably what crashes.

I'll wrap the whole fallback in its own try/catch and have the inner catch show the same generic `error_server` message used by the "service issue" branch. That keeps what the user sees consistent. I'll also flip the comparison to `"504".equalsIgnoreCase(error.getErrorCode())`, so a missing code falls through to the message and generic branches instead of relying on the catch. Checking every step for null by hand would be noisier and would still miss Gson syntax exceptions, so a single catch is simpler. The catch is broad, but this is a last-resort path where any failure should end in the same dialog.

Tests should cover a non-JSON body, a valid envelope with a null response object, and an error with no code. Each should show the `error_server` message. A "504" error should still open the connection dialog, and an error with a message should still show that message.